The coroutine case that computes the current workout streak for the progress screen is very hard to read and check. It reads the saved value and dedupes, sorts and walks the workout days through helpers with unclear names (`sp0.X0`, `sp0.b1`, `sp0.A0`, `sp0.w0`, `yd4.c`, `savedState.a`), so nobody can tell at a glance what order the days are in or what is skipped. It also measures day gaps with `ToolkitUtils.daysBetween` rather than the `DateUtils` day helper. I want this block written with plain, self-explaining calls, and its streak result kept the same.

In `CoroutineTask`, case 8 reads an integer from `progressViewModel.savedState` and defaults it to 0. It then loads this week's workouts through `WorkoutRepository.getWorkoutsBetween` and maps each one to the start of its day. Unclear helpers do the rest. `sp0.b1` and `sp0.X0` probably turn the list into a set and back into a list, which removes duplicate days. `sortedWith(..., yd4.c)` sorts the days, and the rest of the code only makes sense if that order is newest first. `sp0.A0` takes the first element, and `sp0.w0(sortedDays, 1)` skips that element. If the newest day is today, the streak starts at 1, and the loop adds to it while each later day is exactly one day from the newest.

I can express each of those steps with the standard Kotlin calls: `CollectionsKt.toSet`/`toList` for the dedupe, `ComparisonsKt.reverseOrder()` for descending order, `first` for the newest day and `drop(..., 1)` for the rest. Each of these states its intent, so I prefer them to wrapping the unclear helpers in comments. The saved value should be read with `savedState.get`, which needs checking against the saved-state type. Descending order matters most. If I got the comparator wrong, `first` would pick the oldest day and the today check would almost never pass. That is why I use `reverseOrder()` and do not guess what `yd4.c` is. I also switch the gap checks to `DateUtils.daysBetween`. I still need to confirm that it takes arguments in the same order as `ToolkitUtils.daysBetween` and returns the same whole-day count, including across a daylight-saving change. I add the `ComparisonsKt` import. Other callers stay as they are.

The empty-list guard already avoids calling `first` on an empty list. A test should cover no workouts this week (0), a workout only yesterday (0), and a single workout today (1). It should also check that two workouts on the same day count once, and that workouts today and yesterday give a streak of 2.